When a field's value is empty and it is not a "CTE:" constant, the generator looks it up using the FILTRO property. But that filter value is kept only inside the lookup, so later processing of the line cannot see which filter applied. It should be retained.

When valorBD is empty and tipoDato does not start with "CTE:", the code reads propiedades.get("FILTRO") into a local filtro1. It passes that value into sacaDeListaEx under the keys nombreCampo[filtro] and nombreCampoOriginal[filtro]. Because filtro1 lives only inside that try block, the filter is lost once the lookup ends. The broader variable filtro, which already exists in this scope, is not updated by this path. Code after this block that reads filtro probably works with a stale or empty value.

I could keep filtro1 and copy it into filtro afterwards. Assigning straight to filtro and using it in the lookup keys is simpler and avoids two names for the same value. The assignment runs before sacaDeListaEx, so filtro is set even when the lookup throws and valorBD falls back to "".

Before changing this, I still need to check where filtro is declared and read, so overwriting it here does not break another branch that relies on its earlier value. A test should configure a FILTRO property with an empty database value and check two things: the filtered key is found, and later steps see that same filter.